The course category screen is cluttered with explicit casts to GetCourseCategory.ChildGroup. They appear wherever it takes the first top-level group, picks a menu entry's children, or reads a sub-category id for the search screen. The types already say what these elements are, so the casts are only noise. The screen should read cleanly and behave exactly as it does now, matching the cleanup going on in other screens.

Right now CourseCategorySelectActivity casts four times. It casts the first element of resObject.getData().getData() to GetCourseCategory.ChildGroup before storing it in courseCategory. It casts courseCategory.getChilds().get(index) before calling getChilds() to feed subjectAdapter.setMlist. In the grid click listener it nests two casts to reach getChilds().get(index).getChilds().get(position).getId(), which goes into the "categoryId" extra. These casts are redundant only if the collections are typed as lists of ChildGroup. The response data is probably typed that way, and ChildGroup.getChilds() probably returns ChildGroup items. I still need to check both, because if any of them is a raw List, dropping the cast won't compile. The same kind of cleanup is happening elsewhere: the adapter getData() call in YoungFarmerDetailActivity, and the LiveClassEntity cast and its import in TodayLiveFragment.

I'm removing the casts, not adding local variables or helpers, so that nothing else changes. The index and position checks, the null check on courseCategory.getChilds(), and the listener capturing index all stay as they are. The only risk is at compile time. There is no runtime change, because the casts were never narrowing anything. A test should confirm that the menu still fills from the first group and that tapping a grid item still sends the right "categoryId" to CourseSearchActivity.